The test fake's call for seeding a notification still takes a fourth argument, a category such as "shift_requests". Almost every caller passes null, so it looks like notifications can be typed when they cannot. The test for a refused inbox load also sets up two causes for the failure: it signs in a user the server has never heard of, and it forces the next call to fail with "Account suspended". It is then unclear which of the two the test checks. The seeding call should take only recipient, title and body. The refused-load case should fail for one reason only: the forced server error.

Today the tests seed notifications with store().notify(userId, title, body, type). In this file and in NotificationRulesTest, the fourth argument is null in every call but one, the dashboard test's "shift_requests". Nothing in the assertions reads it. The badge counts, the unread summary and the paging to 20 and then 25 items all depend only on how many notifications there are and whether they are read. I plan to drop the parameter from the fake store's notify. It probably also needs to come off whatever record the fake keeps per notification, and off anything that serializes it. I still need to check that code before I cut it, and check that no other test uses the type to filter or route.

The second problem is in inboxPagesMarksReadAndReloadsOnPush. Before opening the refused inbox, the test logs in a made-up User with id 777 through SharedPrefManager.userLogin, and it also sets backend.failNext to "Account suspended". The comment says an unknown user is refused. But failNext alone should make the next load fail, so the test cannot tell whether "Something went wrong" came from the unknown id or from the forced failure. Building a full User with ten constructor arguments also ties the test to that constructor's shape for no gain. I will keep the signed-in staff user and rely only on failNext. I will reword the comment so it says that when the server refuses the load, its message shows.

One edge case: by then the staff inbox has already been emptied and shows "No notifications yet". The refused activity has to show the error state instead, not that empty state. So the wait on emptyTitle becoming "Something went wrong" is still the key check. The "Account suspended" text reaching the screen should still be asserted in the lines that follow, probably against another view. I will keep that check.

What the tests should still pin down: the dashboard badge goes from 1 to 2 after a push broadcast, the inbox pages and reloads to 20 on a push with "1 new notification", the badge caps at "99+" after 100 notifications, and a load forced to fail surfaces the server's message. All of this must work with the three-argument notify, and with a real signed-in user instead of the invented one.